The user agreement page in the buoy's agreement fragment loads over plain http, in both the logo and non-logo variants. It should load over https, so the agreement text reaches the player intact and matches the other SDK web pages being moved to https.

Right now BuoyAgreementFrag looks at sdk.is_logo. When it equals "1" it loads Agreement2.html, and otherwise it loads Agreement.html. Both come from the same host with game_id appended, and both use an http scheme. The real-name and customer-service pages are getting the same treatment, so this fragment would be the odd one out if I leave it alone.

The fix is to switch the scheme in both branches to https and keep the host, the path and the game_id query exactly as they are. I could pull a shared base-URL constant out of the two branches, but that is more restructuring than this needs, so I keep the edit local. The server probably serves the same pages over https, and I should confirm that before relying on it. For the test, after the user clicks txt_agreement and BuoyAgreementFrag appears, I assert that the webView's last loaded URL starts with "https:".